When a blood pressure or sugar refresh event arrives after the user has paged the calendar to a different month, the calendar reloads the wrong month, so new readings for the displayed month never show up. The refresh should reload whichever month is currently on screen.

Right now onRefreshBloodPressureSugarEvent in CalendarBPFragment builds the month string from calendarView.getCurYear() and getCurMonth(). Those appear to track today's date, not the page being viewed. So if the user taps ivLast to go back a month and then an event arrives, loadMonth fetches the current month's records and the displayed month keeps its stale colours. I'll read the year and month from getSelectedCalendar() instead, since paging moves the selection with the visible month. Reusing the month loaded in initViews would be no better, because it also ignores paging. An edge case is that the selection and the visible page could probably drift apart in some flows, which I still need to check.

The test goes in the existing flow. After paging back and confirming lastMonth draws BLUE, it adds a record on lastMonth.plusDays(1), posts BloodPressureSugarEvent through the event bus, and waits until that day draws BLUE. That proves the reload targets the shown month.